In the categories tab, the long-press options sheet takes a value called "position", but it actually passes that value on as a category id: to the rename dialog and to the store's clear and delete calls. The name invites callers to hand in a list row index, which would rename or delete the wrong category. The static helpers also name their parameter exactly like the fragment class, so calls through it read like static calls on the class. The names should say what the values really are, and behaviour should stay exactly the same.

Right now showCategoryOptions(int position, String name) builds a bottom sheet with a rename option and a delete option. Rename calls startRename with that value and then refreshCategories. Delete, after confirmation, calls clearNoteCategory and then deleteCategory on the store with the same value. The Javadoc already admits that "the value named position" is used as the category id. So the code treats it as an id, and only the name says otherwise.

This matters because "position" is the usual name for an adapter row index. Anyone wiring up a new caller would reasonably pass the row index, and then delete or rename whatever category happens to have that number as its id. I want the parameter called categoryId, with the Javadoc plainly saying that the category id goes to both options. The note view tab is getting the same treatment for toggleSelection, where position becomes noteId, so the two tabs stay consistent.

The static helpers startRename, refreshCategories, getCategoryStore and getSelectionBar each take a parameter whose name is the same as the class, STTAddCategoriesTabMainActivity. Inside those bodies, a simple name resolves to the variable before the type. So STTAddCategoriesTabMainActivity.showRenameDialog(...) looks like a static call but is really an instance call, and any real static reference by class name there would be obscured. I'll rename the parameter to fragment. I could also drop these helpers and use STTAddCategoriesTabMainActivity.this directly in the anonymous listeners, which the call sites already do when passing the argument. That would touch more call sites, though, and this is meant to be a rename only. The helpers stay, and so does their role of forwarding to instance members.

Java parameter names are not part of the signature, so no caller has to change to compile. Even so, every caller of showCategoryOptions still needs a look, to confirm it really passes the category's id and not the row index. If any caller passes the row index, that is a real bug the new name will expose, and it needs a separate fix. The call order stays the same: clearNoteCategory before deleteCategory, and startRename followed by refreshCategories.

A test should show that behaviour is unchanged. Open the options for a category whose id differs from its row position. Confirm the delete, and check that exactly that category is removed and that notes pointing to it lose their category while other notes keep theirs. Choosing rename should open the dialog with that category's title and id. Those cases would also catch a caller that wrongly passes a position.